Tapping either copy button on an account row is meant to hand the clicked view and the row's text to the account fragment. The adapter binds rows with AccountViewHolder2 and is switching these buttons to the shared text click listener. That listener still expects the older holder type, so every tap would fail with a ClassCastException. Both copy buttons need to work with the holder the adapter really uses, reading the field text at click time.

Right now the listener picks its behaviour from `kind`. Kind 0 reads `subIdField` and kind 1 reads `editIdField`, and both pass that text with the view to `fragment.copyAccountId`. The catch is the cast: `binding` is cast to `app.accounts.adapter.AccountViewHolder`, but `AccountAdapter` is a `RecyclerView.Adapter<AccountViewHolder2>` and passes its `AccountViewHolder2` holder into this listener. The first click would throw. The fix is to import and cast to `accounts.adapter.AccountViewHolder2`, and to update the constructor's doc comment to name that type. I'm not adding an overload or a type check that accepts both holders. The adapter only ever supplies one kind, and the comment already states the contract plainly. The null check on `v` currently goes through `m.l.c.g.d`, which is an unclear name. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "it" message, matching the neighbouring classes that are moving to `Intrinsics` at the same time.

This Java class reads `((AccountAdapter)this.holder).fragment` as a field. That relies on the adapter exposing `fragment` through `@JvmField`, which the adapter change provides. The text is still read when the click happens, not when the listener is built, so later edits are included. A test should bind a row through `AccountAdapter` and click `subCopyButton` and `copyButton`. It should check that `copyAccountId` gets the clicked view, with the `subIdField` text for kind 0 and the `editIdField` text for kind 1. It should also check that no ClassCastException occurs.